The whiteboard fragment's handlers for the erase panel, settings and tools popups still match clicks against raw integers: 100 to 104 for erasing, 0 to 2 for settings, and 0 to 7 for tools. A reader cannot tell which number means which action without opening each popup. If a popup's numbering ever changes, these handlers will quietly run the wrong action. Each branch should say in words which action it handles and take its meaning from the popup that sends it. Behaviour must stay exactly the same for every existing action.

Right now, three onActionClick-style callbacks in WhiteboardLocalFragment switch on a bare index. The erase panel branch handles 100 and 101, which turn big-pen erasure on or off, but only when thresHolderData is non-null. It handles 102 and 103, which set erasure slot 0 open or closed and then always call PenThresSetting.get().saveThresHolder(). It handles 104, which calls clearAll() and dismisses the popup. The settings branch handles 0, 1 and 2, which launch the background select, about and pen calibration actions on the main dispatcher. The tools branch handles 0 through 7, which cover the straight ruler, set square, scalene right triangle, compass, image picker, timer, mask toggle and table. The table case is deferred with mViewBind.root.post.

The trouble is that these numbers form a contract with ErasePanelPopup, SettingsPopup and ToolsPopup, but nothing ties the two sides together. The erase values start at 100 and the other two start at 0. That gap is a hint that the numbering is a deliberate choice made inside each popup, not plain list positions. Anyone who reorders a popup's buttons has to remember to update this fragment by hand.

I want each branch to refer to a constant owned by the popup that emits the index. Examples are ErasePanelPopup.ACTION_PALM_ERASER_ON, SettingsPopup.ACTION_ABOUT and ToolsPopup.ACTION_COMPASS. Then the sender and the receiver share one source of truth. No other source file is touched, so these companion constants probably already exist in the popup classes. Before switching over, I need to confirm that each one holds the same value as the literal it replaces. Slot 0 in the erase panel must still be 102 and 103, and tools must still run 0 to 7 in the same order. I could define private constants inside the fragment instead, but that would only rename the duplication. Replacing the Int with a sealed type or an enum would be cleaner, but it means changing the callback signature across all three popups. That is more than this cleanup needs.

The Kotlin `when` accepts constant expressions as branch conditions, so this is purely mechanical. The constants must be `const val` or otherwise stable values, and no two in the same popup can be equal. If two were equal, the first matching branch would win and one action would be unreachable. That is worth checking. The settings `when` block has no `else`, and an unmatched index still does nothing.

Everything else stays as it is. That includes the null check on thresHolderData before toggling big-pen erasure, and the unconditional saveThresHolder() call even when there is no threshold data. It also includes the dismiss after clearAll(), the GlobalScope launches for the settings actions, and the posted table opening. The comments attached to those branches still apply and stay in place.

A test should drive each popup's callback with its named constant and assert the matching effect. For example, ACTION_SLIDE_CLEAR should clear and dismiss, and ACTION_PALM_ERASER_OFF should set slot 0 closed and save. A second, cheap test should assert the constant values themselves: 100 through 104 for the erase panel, 0 through 2 for settings, and 0 through 7 for tools. That way a later renumbering becomes a visible decision rather than an accident.